The ad popup dialog's background-image styling refers to its first transformation through an unclear import, `w3.m_2`, so it is hard to see what the image actually does. The wanted outcome is a transformation chain that plainly states its intent: the image is cropped to fill the view and keeps rounded top corners. It should then match the readable Glide usage elsewhere in the app.

In `MainAdPopupDialog`, the background image request builds `RequestOptions` with `transform(m_2(), GranularRoundedCorners(radius, radius, 0f, 0f))`. The radius is 16 dp rounded to pixels. Only the top-left and top-right corners are rounded. The first transform comes from `w3.m_2`, a name that says nothing. Because it runs before the rounded-corner step, it is probably the crop that fills the view. That fits Glide's `CenterCrop` used together with `GranularRoundedCorners`.

I'm going to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` in its place. The order stays crop first, then corners, so the corners are drawn on the final cropped shape. Neighbouring files are getting the same treatment for `RequestOptions`, `DiskCacheStrategy` and `PagerSnapHelper`. I should check that nothing else in this file still uses `m_2`. A test or screenshot should confirm the popup background still fills its bounds and has rounded top corners only.